Article and service type codes are written as bare numbers across the app, such as the 10 passed when the web fragment reports its behaviour on destroy and the 91 used for public service entries. Readers cannot tell what these numbers mean. They should be readable named values, and the data sent must not change.

In X5WebFragment.onDestroy, when isDestory is still false, the fragment sets it to true and calls BehaviourUtil.collectBehaviour with the activity, the id, a literal 10 as the article type, and several other literal arguments. HomBiz does the same kind of thing: getPublicServiceData marks each group bean with serviceType 91, and its doc comment repeats that number. Nothing at either call site says what 10 or 91 stands for. That makes these spots easy to get wrong when someone copies them or reads them.

I am swapping these literals for named members of a shared ArticleType holder. The web fragment gets ArticleType.GraphText and the public service beans get ArticleType.PublicService, with an import added in each file. The HomBiz comment changes to name the constant. I am not making a Java enum, because collectBehaviour and the serviceType field probably take plain ints and other code compares against them. Plain int constants leave every signature as it is. GraphText must equal 10 and PublicService must equal 91, so the reported behaviour and the service markers come out identical. A test should check exactly those two values. The remaining numeric arguments to collectBehaviour (0, 2 and the rest) stay as literals for now. Other places in the project that use these codes still need a look.